When the lifetime membership application lookup fails, the progress indicator stays on screen forever and the user is never told why. This happens on a network or server error, or when the response can't be parsed. A failed lookup should dismiss the spinner and show the error instead of leaving the screen stuck.

The listener for the application query (status 0, 4, 2) casts `LifetimeMembershipApplication.initWithJson(s, …)` straight into `response` and never looks at `error`. If the call fails, parsing probably yields null and the code dereferences it, or it just goes on without ever calling `UIManager.hideProgress()`. So I'll check `error` first, hide progress, show it with `UIManager.showError(error)` and return. If `response` is still null, I'll hide progress and return quietly, since there's no message to show. An empty item list still starts a new application, as the comment says.

In the later callback, `hideProgress()` runs only inside the branch where `response` is non-null and has items. A null or empty response leaves the spinner up. I'll move the call to just after parsing so it runs on every path. That's simpler than adding an else branch. Tests should cover error, null parse, and empty list, and check that progress is hidden each time and that the error is shown only for the first.